The logout journey test (J31, driver1 on tractor T101 logging out from the Vs main screen's drawer) only prints what it sees: started services, transfer counts, toasts, dialogs, server events. It asserts nothing, so it can never fail and says nothing about whether logout works. It should become a real check of the two outcomes that matter. For an off-duty driver, pending transfers reach the server, the server records a logout, local driver data is cleared, and the login screen opens. For an on-duty driver, logout is refused with the "go off duty first" message and nothing is cleared.

Right now the J31 setup logs driver1 in, waits until the login screen has started something, and adds tractor T101 as a vehicle profile. The single `explore` test then builds `VsMainActivity`, triggers `nav_logout` through the `NavigationView` menu, and idles the main looper in 500 ms steps a hundred times. After that it dumps the screen description, the next activity, the latest toast and dialog, the server's events, and the driver count. The services the app asks to start are only drained from the shadow application and printed. They never run, so any work that logout hands to a service, such as sending transfers, never happens in the test.

The first thing I need is a way to actually run those services. I'll write a loop that keeps pulling intents from `getNextStartedService`, resolves each one's component class, and builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Between passes it advances the main looper and sleeps briefly. The loop stops once a condition holds or after a bounded number of iterations, 200 in my version. I'll keep the controllers in a list and destroy them in `tearDown` before stopping the server, so no service outlives its test. I prefer this over calling the transfer code directly because the test should follow the path logout really takes.

Signing in can't stay in `@Before`. The on-duty scenario has to put an ON event for driver 101 into `HosServer.store()` before login, so that the app downloads it and treats the driver as on duty. So setup keeps only the new process, the server and the device, and a helper signs in, adds T101 and opens the main screen. One subtle point is that the wait on the login activity should consume the started intent (`getNextStartedActivity`) rather than peek at it. Started activities are probably tracked application-wide, so a leftover intent would otherwise look like the login screen reopening after logout.

The first test checks that transfers for driver 101 exist before logout. It then logs out and runs services until the main screen has started an activity. After that it asserts several things: the next activity is `LoginActivity`; the server holds both a LOG_IN and a LOGOUT event for driver 101, matched on `e5` and `e20`; no transfers remain for 101; `DriverBL.GetDrivers()` is empty; and the singleton has no active driver. Having LOG_IN on the server shows that the queued login event actually went out, not just the logout.

The second test seeds an event whose `e20` is "ON" with a timestamp ten minutes back. It logs out, idles once, and expects the toast text to equal `R.string.to_go_off`. It also expects that no activity starts, that one driver is still stored, and that the server has no LOGOUT. I idle only, without running services, because nothing should be handed off in this case. Spinning the clock would only slow the test down.

Edge cases to watch: the seeded event needs enough fields (`e18`, `e25`, `e27`, `e28`, the statuses) for the download to accept it. If it doesn't, the test would pass or fail for the wrong reason, so I'll check how the app parses server events. `serverHas` assumes the `events` array exists in the store, and I expect the server stub to create it. The bounded loop means a broken logout shows up as a failed "login screen opened" assertion and not as a hang.